The view-binding classes look up their child views and inflate their layouts using raw integer resource ids such as 2131296510. These numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and the binding would then silently look up the wrong view or report a misleading missing-view error. Nobody reading the code can tell which view a number refers to. The bindings should refer to their views and layouts through the app's generated resource class, so they stay correct across resource changes and read clearly.

FormOptionsBinding.bind currently walks a fixed chain of findChildViewById calls: two checkboxes, three edit texts, a button and three linear layouts. Before each lookup it stores the id in i, so the NullPointerException built from getResourceName(i) names the first view that is absent. Every id is a bare literal in the 2131296xxx range. These literals are only the values aapt happened to assign in one build. They are not stable. Any change to the resource set can renumber them, and the bindings would keep compiling while pointing at the wrong views. That is the real hazard, and it is also why the code is hard to read.

The fix is to replace each literal with its symbolic R.id reference, in both the assignment to i and the lookup argument, and to import the app's R class. The checkboxes map to cbAddress and cbLatLong. The edit texts map to etUrl, etLongitude and etAddress, the button to imgCreate, and the layouts to linear0, linear1 and linear2. The existing comment already notes that ButtonEditTextBinding uses the same id for its edit text. That is 2131296617 in both places, so both should become R.id.etUrl.

A narrower alternative would be to name the numbers as private constants inside each binding. I don't want that. It would still hard-code values that the build owns, so they would drift the same way. Referencing R keeps the build as the single source of truth. The structure should stay exactly as it is, including the order of lookups, the bookkeeping in i, the late cast of the root to LinearLayout that the comment describes, and layoutFour being the root itself. The change is purely about naming.

The same treatment applies across the other binding classes. ButtonEditTextBinding needs btnCreate and etUrl, including the reassignment of i when the edit text is missing. RadioCardBinding needs its buttons, text view, radio group and radio buttons, with the innerId bookkeeping kept as it is, and its layout inflation moves to R.layout.radio_card. LinearTextsBinding and TextRowsBinding also change their inflate calls to R.layout.dialog_camera_settings and R.layout.dialog_camera_permission. This file's inflate method presumably carries a layout literal too, and that still needs a look. One edge case matters here: each symbolic name has to resolve to the same number the literal had. Otherwise behaviour changes instead of just becoming readable. I should confirm each mapping against the generated R before trusting it. The R import also has to be the app's own package, not android.R.

A test should inflate the layout and confirm that bind returns every field non-null. It should also check that root and layoutFour are the same object. For each required child, a test should remove that child and assert that the exception message contains that child's resource name. That pins both the id mapping and the order of the lookups.